Screens that open the reason picker, the image and PDF previewers, and the description, staff and tag-staff selectors all pass a bare 0 as the "CALLER_TYPE" extra. Code reading that extra checks against bare numbers such as 0 and 8. Nobody reading these calls can tell which caller 0 stands for, and a wrong digit would go unnoticed. The caller-type values should be named, shared values used the same way by every sender and reader, with no change to what any screen does today.

In this console's click handler, each of the three preview thumbnails builds an intent for either PDFActivity or ImageActivity, depending on AttachmentUtils.isDocumentPDF. It puts "IMAGE_PATH" and a literal 0 under "CALLER_TYPE", then starts the activity with IMAGE_REQ_1, IMAGE_REQ_2 or IMAGE_REQ_3 so onActivityResult knows which slot to clear. The reason-selection branch does the same with a literal 0, alongside "REASON", "TYPE" set to "RSTR", and "TABLE" set to DBHelper.DBCallReason. The park, close, reopen and reassign consoles, ParkNewCallActivity, JobDetailsActivity and NewCallFragment repeat the same literal. JobDetailsActivity also branches on caller == 0 and caller == 8 to decide which console-open broadcast to send.

The problem is readability and consistency, not behaviour. The integer identifies the kind of screen that launched the target activity. Scattering 0 and 8 across many files means the meaning lives only in the readers' memory. Each receiving activity probably interprets the value in its own switch or if-chain, so a typo at any call site would quietly send it down the wrong path. I want every sender to pass a named value from Constant: a general job-call caller for the 0 case, and the existing my-job caller name for 8 in JobDetailsActivity. Readers can then compare against the same names.

I could introduce a dedicated enum, or pass a string. Either would ripple into every activity that calls getIntExtra on "CALLER_TYPE", and into any place that stores or compares the int. Keeping it an int constant in the Constant class, where labels and other shared values already live, keeps the wire format identical. The edit stays mechanical. The constant I use for the job-call case must hold exactly 0, or this becomes a behaviour change. I'll check its definition, and the value behind the my-job name matching 8, before touching call sites.

Nothing else in these blocks should move. The request codes, the extra keys, the "RSTR" type and the PDF-versus-image decision stay as they are. JobDetailsActivity still tests caller == 0 literally in its broadcast branch. That is worth converting to the same name in a follow-up pass so readers and senders match. I'll also search the remaining files for other bare CALLER_TYPE literals, since many call sites are involved and a missed one would leave the old pattern alive.

A test should pin that each launch path still delivers 0 under "CALLER_TYPE" to the reason picker and the preview activities, and that JobDetailsActivity still sends "BROADCAST_MY_JOB_CONSOLE_OPEN" when the caller is 8. Asserting the constants' numeric values directly would catch someone renumbering them later.